Across the presenters, the local variable that holds the encoded request payload passed to the ApiService fetch methods has inconsistent, unhelpful names. In some places it is the single letter `r`. In others it is something like `signMD5`, even though it is simply the payload argument. Readers have to stop and work out what each variable means before they can follow the call. I'd like these variables to have one consistent, self-describing name wherever a presenter builds a payload and hands it to a fetch call. Behaviour must not change: same endpoints, same arguments, same threading.

In LessonPresenter, both request methods build a requestParams object, call `requestParams.encode(requestParams)`, store the result in a local named `r`, and pass `r` as the third argument to `fetchTiKuKaoShi` or `fetchCourseSingle`, after the method-name string and "1". ErrorRecordPresenter and LoginPresenter follow the same pattern with `r`. CommonPresenter does the same thing with `param.sign(param)` but calls the variable `signMD5`. So one concept has two names, and neither says "this is the request payload". I want one name, `req`, used everywhere.

This is a pure local rename, so the only real risk is scope. Each `r` is declared inside its own method. I need to rename the declaration and its single use together and check that `req` doesn't shadow or collide with anything else in those methods. In CommonPresenter the value still comes from `sign`, not `encode`; I keep that call as it is and only rename the variable. I'm not touching the surrounding chains. The observeOn/subscribeOn order, the choice of `newThread` versus `io`, and the `(LifecycleOwner) view` cast all stay exactly as they are, and so do the existing comments, including the one in LessonPresenter about the ClassCastException. Other presenters probably follow the same pattern, so I'll search the project for remaining `String r =` and `signMD5` locals feeding fetch calls and rename those as well.

Because behaviour is unchanged, compiling is the main check. If there are presenter tests with a mocked ApiService, they should confirm that each fetch method still gets the same method name, "1", and the encoded or signed string built from the same params.